On the profile screen, logging out, deleting the account, or having the membership check confirm an active VIP can crash the app. This happens when the user leaves the screen before the network reply arrives. The callback then tries to show or hide the floating entry through a host activity that no longer exists. The result should be handled without a crash even after the fragment is detached, and the floating entry should only change while the fragment is still attached.

Three network callbacks in MainFragment4 end by calling getActivity(), casting it to BaseActivity, and calling showFloat() or detachFloat(). The logout and account-deletion handlers call showFloat() after resetting SPUtils values and the views. The membership check calls detachFloat() when the user is an active VIP. Because these replies arrive asynchronously, the fragment may have been detached by then, so getActivity() returns null and the call throws a NullPointerException. An existing comment already says the fragment "must still be attached", but nothing enforces it.

I'll guard each of the three call sites with a null check on getActivity() and reword that comment to say the floating entry is shown again only while the fragment is attached. This is narrower than bailing out of the whole callback. The SPUtils writes (isVip, loginChannel, teamId) still run either way, so the saved login state stays correct even when the screen is gone. The view updates and adapter.unlogin() keep running as they do today; whether they are fine after detach probably needs a separate look. A test should fire each callback with a detached fragment, check that nothing throws, and check that isVip is still written.